The daily completion list in ChallengeDailyCompletionFragment refers to RecyclerView types by unclear short names, RecyclerView.d0 for the view holder and RecyclerView.g_2 for the adapter. Other fragments with the same names have the same problem. The code is hard to read and does not line up with the standard RecyclerView API. It should use the normal public RecyclerView adapter and view holder types, and the list should behave exactly as it does now.

In ChallengeDailyCompletionFragment, DailyViewHolder extends RecyclerView.d0 and DailyAdapter extends RecyclerView.g_2<RecyclerView.d0>. The overrides onCreateViewHolder and onBindViewHolder take and return RecyclerView.d0, and the local `view` in onCreateViewHolder is declared with that type too. These names are unclear. They hide the fact that this is an ordinary RecyclerView adapter with a holder, and they probably do not resolve against the standard RecyclerView library. I am replacing them with RecyclerView.ViewHolder and RecyclerView.Adapter<RecyclerView.ViewHolder>.

The override signatures have to match the adapter's generic parameter, so every occurrence moves in one step. I keep the generic argument this adapter already has. Other fragments use the raw Adapter, and I am leaving that as it is. The bodies do not change: the TYPE_DAILY checks, the null default and the casts stay the same. The same rename applies in sibling fragments such as WellbeingHabitDayCompletionFragment, BreathingLandingFragment, HelpNowFragment and AwardsFragment. In two of them, statusBarHeight.a also becomes observe. The anonymous `q<Integer>` observer type is unclear as well, but I am leaving it alone here.

A test should confirm that the project compiles and that the daily completion list still inflates and binds its TYPE_DAILY rows.